The player-listener callback interface is imported from several different package paths across the app, and some helper names are misspelled or unclear, such as SaveRecrodResultCallBack. The effect screen should use the single shared callback.PlayerListener interface and a correctly spelled save-result callback, so that it compiles against the unified listener and stays consistent with the other activities.

Right now BaseEffectActivity imports PlayerListener from app.audio.recorder.callback. Other screens import it from their own packages: AudioTrimActivity from voice.recorder.app.callback, PlayActivity from app.audio.core.callback, and AudioPlaybackController names it by its full path, app.callback.PlayerListener. That spread is the problem, because AudioPlaybackController's setListener expects one specific type. I'm moving everyone onto callback.PlayerListener. When the effect screen saves with a space check, it passes a new SaveRecrodResultCallBack(this) to RecordUtils.saveRecordingWithSpaceCheck. I'm switching that to the correctly spelled SaveResultCallback, which probably means renaming that class wherever it is defined. Its constructor still takes the task.

I'm also giving LoadWaveTask and SaveEffectTask a final activity field set to BaseEffectActivity.this, matching what ClipAudioTask does in AudioTrimActivity. That gives each inner task an explicit handle to its owning activity instead of relying on the implicit outer reference. I'm not changing behaviour beyond that. The main check is that the project compiles with every listener reference resolving to callback.PlayerListener, and that saving an effect still goes through the space-check callback.